The account card binding is out of step with the rest of the data-binding layer. The base portfolio chart binding it extends and the layout now use different names for the card's views and for the bound item, so the card no longer builds or binds against them. The amount on the card should also be shown as a currency value with the Persian suffix, like other money values in the app, not as a bare number. The wanted result is a card that binds to the current base class and layout and shows amounts in that currency format, with no other change in behaviour.

Today `setVariable` accepts variable id 3, stores the object in `this.item` as a `ListItem` and sets dirty bit 1. `executeBindings` reads `this.item`, works out `showChart`, `showAmount`, `showStatus` and `showDescription`, and builds `amountText` with `AppUtils.formatAmount(property.amount, true)`. When there is no property it uses an empty string, so an old amount is cleared. When `dirty & 3` is non-zero it writes visibility and text to `pieChart`, `amountTextView`, `statusIconView`, `descriptionTextView` and `titleTextView`.

The trouble is naming. The fields this binding touches are probably declared in `PortfolioChartBinding2`, and they are now `totalView`, `iconView`, `changeView` and `percentView`. The bound variable is now `viewModel`. Other bindings are moving the same way: `ActionCardBinding` goes from `setModel`/`model` to `setViewModel`/`viewModel`, and `EditInfoBinding` picks up new view names too. So I rename the references here to match and leave the base class alone, rather than adding alias fields. The mapping follows the old slots: amount goes to `totalView`, the status icon to `iconView`, the description to `changeView` and the title to `percentView`. Putting the title into a view called `percentView` looks odd, so I still need to check the layout to confirm each slot really is the view it is meant to be.

The formatting change is small. `amountText` switches to `AppUtils.formatCurrencyWithPersianSuffix`, and the call keeps the second argument `true`. I need to check that this argument means the same thing to the new helper as it did to `formatAmount`. The null-property case still gives `""`, so a stale amount is still cleared. Variable id 3, dirty bit 1, the `dirty & 3` rebind check and all the visibility logic stay as they are.

A test should bind a `ListItem` with a property and check that `totalView` shows the amount with the suffix. It should then rebind with a null property and check that the text becomes empty. It should also check that the pie chart, icon and description visibility still follow the same states, and that the description shows only when no other state applies.